On the My Study screen, entering a search keyword after scrolling to load more items, or after switching between tabs, does not start from a clean first page. The list can show the same item more than once, or keep showing earlier rows when nothing matches. A search should replace the list with a fresh first page of matches: each match listed once, and an empty list when nothing matches.

Each tab fragment's LocalReceiver (all, finished, unfinished) stores the incoming key. While the fragment is visible, it resets pageNo to 1 and sets isRefresh only when the key is empty. For a non-empty key it keeps whatever page and mode the last pull or load-more left behind, then calls showData(key). So after paging, the search query probably asks for a later page, or appends to the existing rows instead of replacing them. That is how duplicates appear, and why a no-match search can leave stale rows in place. The fix is to drop the empty-key condition and always reset to page 1 with a refresh, in all three fragments, and to update the comments that describe the old behaviour. Broadcasts that arrive while a fragment is hidden should still only store the key for its next load. I don't want to touch that path.

For the test, I'll extend the search helper so it sends ENTER key-up as well as key-down, because the listener probably acts on one of them. Then I'll page "all" to 26 rows, search, and expect 13. I'll switch tabs and come back, pull to load more, and search again, expecting 13 each time. Finally, a non-matching key should give 0 rows.